The mistake-upload task posts a paper's wrong answers to the endpoint it gets from `UrlConfig.getErrorsUploadUrl()`. That accessor is part of the older set of upload URL getters. Error uploads should go to the "save errors" endpoint, matching how answers and favorites are being pointed at their "save" endpoints, so all three upload tasks stay consistent.

`MistakeUploadTask` builds its request parameters in the background step. It puts in the URL-encoded errors JSON from `ExamJsonBuilder.buildErrorsJson`, and passes `time` and `pkey` straight through from the caller. It then calls `HttpUtil.getStream` with `UrlConfig.getErrorsUploadUrl()` and casts the result to a `ByteArrayInputStream`. The sibling tasks follow the same pattern. `ScoreUploadTask` is moving to `getSaveAnswersUrl()` and `FavoriteUploadTask` to `getSaveFavorsUrl()`, so this task should use `getSaveErrorsUrl()`.

I only swap the URL accessor. The parameters, the null check on `result` and the behaviour where the count keeps the previous paper's value when nothing comes back all stay as they are. `UrlConfig` must expose `getSaveErrorsUrl()`. I still need to search for any other callers of `getErrorsUploadUrl()` before deciding whether the old getter can go. A test should check that the task requests the save-errors URL with the same errors, time and pkey parameters as before.